Java callers of the condo unit adapter still go through Kotlin-style getter and setter calls, getItems() and setSelectedUnit(), when they refresh the unit list. The adapter's items and selectedUnit should be read and written as plain fields, so that this observer matches the other call sites that now access fields directly.

When a new list of unit names arrives, the observer in BookingUpdateObserver clears the adapter's items, adds the whole list, hands the current tenantUnit over as the selected unit, and calls notifyDataSetChanged(). All of this goes through accessor methods. The same accessor pattern shows up elsewhere. TypedClickListener calls setSelectedUnit, logger holders are read through INSTANCE.getLogger(), and the view model goes through getBookingCreate(). All of those are moving to direct field access, so this observer has to follow. If the adapter stops exposing getItems and setSelectedUnit, this call site stops compiling.

I'm keeping the behaviour exactly as it is. Clear-then-addAll still makes the list match the emission. tenantUnit can still be null and is still not checked against the new list, and the notify call still comes after both writes. I still need to confirm that items and selectedUnit are visible as fields from this package. A test should check that after an emission the adapter holds exactly the new list and the given selected unit, including when that unit is null.